When creating an EBICS user, an ID with surrounding whitespace such as " AB12 " passes validation, but the untrimmed value is used for the duplicate check and stored as-is. A padded copy of an existing ID can therefore slip past the duplicate check, and stored IDs carry stray spaces. The duplicate check and the stored value should both use the trimmed ID.

Right now validateUserId trims the ID before checking it, so padded input is accepted. The creation path then goes back to the raw string: getEbicsUser(userId) looks up the untrimmed value, and the new EbicsUser gets the untrimmed userId. The lookup probably does an exact match, so " AB12 " would not match a stored "AB12". That is how a duplicate gets through, and how IDs with whitespace end up persisted. The comment in validateUserId even says the caller keeps the untrimmed value.

I could make validateUserId return the normalized ID, but it returns a boolean and changing its contract is more than this needs. Trimming at the two call sites is simpler. The null case is already covered, because validateUserId rejects null before either trim runs. I'll update the comment to say that the caller now queries and stores the trimmed ID. The error message can keep the raw userId. A test should show that creating " AB12 " when "AB12" exists throws DUPLICATE_EBICS_USER_EXCEPTION, and that a new padded ID is stored trimmed.